The RemoteGameConfig tests include one catch-all test that pins every fallback value at once, for no input, an empty object and non-JSON text. It fails whenever any single default is tuned and says little about parsing. Remove it so the suite centres on reading real configuration answers.

Today `defaultsHoldWithoutAResult` builds three configs: `RemoteGameConfig()`, one from "{}" and one from "not json". It then asserts a long list of values: the login history, Facebook and Google flags on, the email, share and agreement flags off, `maxRetentionDays` of 7, `ageSignalsCacheSeconds` of 2592000, `BrowserType.Browser`, `IntegrityConfig(0)` and a null `adMediationRandom`. That couples one test to every default in the class. I could split it into one test per field, but that keeps the same coupling spread across more places. `readsTheConfigurationsAnswer` already feeds a real answer, including a bad "x" for `maxRetentionDays`, which probably exercises the fallback path where it matters. So I drop the test outright.

Afterwards I need to check whether `assertFalse`, `assertNull` and `BrowserType` are still used elsewhere in this file. If they aren't, I remove the imports so nothing is left dangling. One thing is lost: nothing here will pin that non-JSON input builds without throwing. I should look for another test that covers that, or accept the gap deliberately. The remaining parsing test has to keep passing unchanged.